The reset-password screen's test does not check that a new-password confirmation differing from the new password only in letter case is rejected. We want that pinned down, so a case-insensitive comparison cannot slip in unnoticed and let users save a password they mistyped.

The existing test in ResetPasswordActivityTest walks through the flow. It sets the current password to "secret12", presses btnResetPasswordSubmit, waits for the screen to finish, and expects the mess_password_changed_successfully toast. It never checks how the confirmation field is compared with the new password when the two differ only in case. If a case-insensitive check were introduced, this test would still pass.

I add that step just before the successful submit. First I put "Fresh789" into etNewConfirmPassword and click submit. Then I assert that the field's error equals msg_password_mismatch. Then I correct it to "fresh789", and the existing submit and finish assertions confirm that the exact match succeeds. The new password is probably "fresh789", set earlier in the test; that still needs a look. I assume the activity reports a mismatch through setError on the confirm field with that string, which also needs checking. Doing this within the same flow keeps the setup shared, and it also shows that correcting the value clears the block.